When the exchange dialog opens with the user's name and ID card already filled in, pressing confirm submits the masked ID card text shown in the field instead of the real number. The exchange request should carry the real ID card, while the field keeps showing the masked form.

When both name and idCard are non-blank, GetMyEnqutieMsgDialog hides the entry layout, puts PhoneUtils.maskIdCard(idCard) into cardEdit and disables both fields. The confirm handler in DebounceClickListener reads cardEdit's text and passes it to exChangeGoods, so a prefilled dialog sends the masked string. The existing comment in the dialog already admits this. I could drop the masking, but the read-only display should stay masked. The listener needs the real value instead, so I make idCard non-private so that it can read dialog.idCard.

A disabled cardEdit is the signal that the field was prefilled. In that case the listener sends dialog.idCard. When the field is enabled, it keeps sending whatever the user typed. The blank-field checks still run on the field text first. That text is non-empty when prefilled, so they pass. I also update the comment. A Robolectric test should open the prefilled dialog, click confirmButton, capture exchange_code from the exchange_goods request, and assert that it decrypts with CryptoUtils and ApiRequestBuilder.appSecret to the full unmasked ID card.